The artist switch list binds its row views through `findViewById` results that are used as if they can never be null. This is inconsistent with the other binders being updated alongside it. It also means a row layout missing one of the expected views fails vaguely. We want the binder to assert explicitly that each view it looks up is present, with no change to how rows look or behave.

In `onBindViewHolder`, `ArtistSwitchBinder` looks up `btnRadio`, `imgLeft` (twice) and `imgContainer` on the recycled holder's `itemView`. It then immediately sets `isChecked`, loads the artist photo, sets `alpha` and calls `setBackgroundResource`. Each lookup result is dereferenced directly. So if a view were absent, the failure would depend on how the platform types the nullable return, and it would not say which lookup was expected to succeed. The same kind of lookups are getting an explicit non-null assertion in the Spotify artist adapter, the store binders, the phone code binder and the expandable FAB view, so this binder should follow suit.

I am keeping the bind logic exactly as it is. The radio still reflects `item.id == selectedId`. The alpha is still 1.0 for the main artist or when `isPro`, and 0.3 otherwise. The background `when` is untouched. I could cache the views in the `ViewHolder` instead, which would also avoid the repeated `imgLeft` lookup. But that changes the holder's shape, and here I only want the lookups made explicit. A test should bind a row that is the main artist and one that is not, with `isPro` on and off, and confirm the checked state, the alpha and the background come out unchanged.